The white-label app has a few rough edges around live windows and the drawer. When the start screen is set to Live but the app config could not be fetched, loading the start screen crashes instead of quietly opening nothing. In subscription or standalone mode, live window entries are inserted at the wrong place in the drawer, or past its end, because that mode has no Library or Favorites entries. Live items should sit right after Now Reading there. A cursor in the drawer logic is also never released.

When the start screen is the live screen and `liveEnabled` is true, the code checks `getAppConfig().getLiveWindowData()` without first checking `getAppConfig()` itself. If fetching the config failed, as in the case where the unable-to-fetch toast appears, that call dereferences null. The existing comment already says nothing should open when there is no live window data. I'll extend that rule to a missing config by adding a null check on the config ahead of the data checks. The loop after it stays as it is.

In `addLiveWindowItems` the insert index is hard-coded to 4 with My Account shown and 3 without. That counts Now Reading, Library and Favorites as the header entries. The existing comment admits that in subscription or standalone mode the index can run past the end of the list. In those modes Library and Favorites are absent, so the right index is two lower. I'll subtract 2 when `subscriptionMode || standaloneMode` is set. I'm not searching the adapter for the My Account item because the header layout is fixed per mode, and a simple offset keeps the method readable. I'll update the doc comment to say this. Whether My Account can show in those modes needs a check, but the formula handles it either way. Separately, the cursor handler switches over query results and never closes the cursor, so I'll close it after the loop.

For tests, I'll extend the failed-config scenario: set the static `startScreen` to "Live" and call `loadDemoIssue`, checking that nothing is thrown. I'll also add a test that launches in subscription mode and checks that the drawer item at position 2 is titled "Live". That pins the new index right after Now Reading.